The instructions presenter's `fetchInstructions` registers its request through a method called `b` on the composite disposable. That name is unclear and probably does not match the container's real API. The subscription should be registered through the container's standard add method. Then the code builds, and clearing the container cancels an in-flight instructions request.

Right now `fetchInstructions` shows the placeholder and asks the data manager for the test instructions without an auth token. It subscribes on the io scheduler and observes on the ui scheduler, then passes the disposable to `getCompositeDisposable().b(...)`. The RxJava `CompositeDisposable` registers disposables through `add`, and `b` is most likely not a method on it. So the call probably fails to compile, or at best relies on a name nobody would recognise. I'll switch to `add` and not introduce a `b` alias or a helper wrapper. Either of those would keep the odd name alive and spread it further.

Everything else stays exactly as it is: the same scheduler hops, the same success handler `onInstructionsLoaded`, and the error handler still gets `testId`. The same `.b(` pattern appeared in the homework, upcoming-fees and student-details presenters, which now use `add`. The student-details presenter also used unclear `JsonObject` calls that now read `addProperty`. Those presenters already have the same fix, and the rest of the project still needs a look for other places. A test should use trampoline schedulers and check three things. First, `fetchInstructions` adds exactly one disposable to the composite. Second, clearing the composite disposes it. Third, success and failure reach the right handler, with `testId` passed on error.